When a field declared as a base type holds a subclass, for example a PropIdResult whose description is a SectionalSchemeUnit, Farm or AgriculturalHolding instead of a plain DeedsOfficeDescription, the serialized object does not deserialize back to an equal value. Every known subtype should round-trip intact.

In the field-writing callback, if the runtime class of fieldValue differs from the declared fieldType, the code looks up TypeMetadata for the runtime class and writes that class's bodyFields. It still passes fieldTypeMetadata.namespace, so the elements are written in the declared type's namespace. On the reading side, deserializeObjectFields probably resolves a subclass's fields in the subclass's own namespace. If the subtype's namespace is different, its fields are never matched and come back missing. The fix is to pass meta.namespace, so the runtime type's fields go out in the runtime type's namespace. The branch where the field type and runtime class match stays as it is. I am keeping the existing split rather than merging it into one path, because the exact-type case needs no second metadata lookup. I also update the comment above the branch so it matches the new behaviour.

The test should build a PropIdResult holding each known subtype in turn: Erf, SectionalSchemeUnit, Farm and AgriculturalHolding. It should fill in the subtype-specific fields such as PropertyType and DeedsOffice, leave some values null, and assert that serializing and then deserializing returns an equal object. That pins down both namespaces and null handling for every subtype.